The challenge screen no longer lines up with the main menu base class it extends. It stores its layer container, grid and row sprites, backdrop, selection images and label handling under its own names. It also hooks into pause/resume and an action callback, so the shared menu code probably never sees its widgets or calls its overrides. The selection button should be marked selected while the screen has focus and cleared when focus leaves. Option 0 should blank the label. The screen should behave like its sibling menu screens, which are being brought onto the same shared names.

Right now the constructor builds one full-screen 1920 by 1080 ContainerWidget into `layers`. It fills `gridSprites` and `rowSprites` through LayoutBuilder.buildGrid and buildRows, puts the in-movie backdrop at depth -2 into `background` with an offset of 1920,1080, and stores three empty regions in `selectionImages`. The selection button is set selected in onPause and cleared in onResume. onAction handles option 0 by calling focusManager.setFocusImage with the empty region and passes every other option to super. None of these names match what the sibling screens are being moved to: `images`, `extraSprites`, `sprites`, `cursor`, `buttonImages`, and the hooks onFocusGained, onFocusLost and updateLabel. The base class probably draws and drives only its own fields and calls only its own hooks. If so, this screen's widgets and overrides are left out, or the file simply no longer compiles against MainMenuScreen7.

I'm renaming to the shared names rather than adding forwarding fields or adapter methods in this one subclass. MenuScreen15, ToggleScreen2 and PauseMenu2 get the same treatment, and a single vocabulary across all of them is easier to keep straight than per-screen aliases. The backdrop ends up in `cursor`. That name is unclear for a background image, but it is the slot the other screens also fill with the in-movie background at depth -2, so I follow it rather than invent another. The hook move also changes meaning. The selection button is now selected while the screen has focus and cleared when focus is lost, instead of being tied to pause and resume, so the doc comment has to say that too. In updateLabel, case 0 sets `labelButton`'s image to the empty region and never calls super. Every other option still goes to super.updateLabel.

One edge case needs care. The constructor already has a local `buttonImages` array holding the per-button images. It feeds buildGrid and supplies the row count through `buttonImages.length`. Once the selection images move into the field of the same name, a bare assignment would hit the local and leave the field unset. So that assignment has to be qualified with `this`. The grid and the row count must keep reading the local, so the row count stays tied to that local table, as the existing comment says.

What else has to change: the base class's declarations need a look to confirm these field names and hook signatures really exist as I expect. Any remaining callers of onPause, onResume or onAction on menu screens, and any use of focusManager from subclasses, should be checked too. The other screens not covered here need the same renaming.

A test should construct the screen and check that `images` holds one 1920 by 1080 container. It should check that `cursor` carries the backdrop with offset 1920,1080, and that the field `buttonImages` holds three empty regions while the grid was built from the local per-button images. It should pin down that onFocusGained leaves the selection button selected and onFocusLost clears it. Finally, it should check that updateLabel(0) sets the label image to the empty region without reaching super, while other values are delegated.